The adapters' item-click callbacks are registered through a Java-style setter call, while the adapters now expose the callback as a plain Kotlin property. The affected screens, including the team invite list and the cycle creation screen, should assign their click handlers directly through that property. Tap behaviour must stay exactly as it is.

In this activity I build an AdapterJoinTeamList and hand it an anonymous ItemClick by calling setItemClick. The handler treats a null checked flag as unchecked and flips it. It then switches tvJoinTeam's background between states 1 and 0. ActivityCreateCycle does the same with AdapterCycleChose, so the adapters probably now expose itemClick as a mutable property. Calling it through a setter reads as Java interop rather than idiomatic Kotlin. I am assigning the property directly rather than adding a lambda-taking helper, because ItemClick is an interface object and the call sites only need the syntax to change.

Here the adapter reference is nullable, so the assignment keeps the safe call, adaptation?.itemClick. Since adaptation is set two lines before, the null branch should not matter. The handler body stays untouched. The other callers of setItemClick across the project still need a look so nothing uses a setter that no longer exists. A check should pin down that tapping a row still toggles checked and updates the button state.